When a field lookup is asked to search children, it misses fields nested in ways that the project's usual field traversal does reach, such as container layouts. Lookups that need those nested fields come back empty, which probably breaks flows like the pharmacy search and pick-a-store screens.

Today `findFieldBy` walks the list itself. For each field it tests the predicate, then, when `searchChildren` is set, recurses into `field.fields`. So its idea of "children" is only the `fields` property. Elsewhere the project has `allFields()` as its notion of a field plus everything under it. The base overload just returns `listOf(this)`, and containers probably widen it to include layout fields. Fields that only `allFields()` reaches are invisible to this lookup, which is the mismatch to close.

Rather than adding more cases to the hand-written recursion, I make the child search flatten with `allFields()` and take the first match. The two traversals then cannot drift apart. Without `searchChildren`, the lookup still searches only the list itself. Two points still need a look. First, "depth first" only holds if `allFields()` puts the parent before its descendants, so I need to check its order. Second, any overload must include the field itself, or top-level matches disappear. A test should drive a screen whose wanted field sits inside a container layout and check that the lookup finds it, as the pharmacy search and pick-a-store test does.